Activities that extend the base activity through an intermediate generic class break when they rely on the reflective view-binding path (layout id 0). The activity base reads the binding class only from its direct superclass's first type argument, so a deeper hierarchy, or one whose nearest superclass is not parameterized, fails with a cast exception. The fragment base already copes with such hierarchies. Activities and fragments should resolve their binding class the same way, and the activity should no longer crash in these cases.

Today the fragment base has a private bindingClass() that walks up from javaClass.genericSuperclass. At each parameterized level it checks whether the first actual type argument is a Class assignable to ViewBinding, and if so returns it. Otherwise it moves to the raw type's generic superclass, and it throws an IllegalStateException naming the class when nothing fits. The activity base does much less. It casts javaClass.genericSuperclass straight to ParameterizedType and takes actualTypeArguments[0] as Class. That throws a ClassCastException when the direct superclass is a plain class. If the first argument is a type variable, as with an intermediate abstract base, the cast to Class throws a ClassCastException before "inflate" is ever invoked.

Rather than copy the walk into the activity, I am lifting it out of the fragment class into a top-level internal function, bindingClassOf(owner). It takes the instance, so both bases share one implementation and its error message. The logic stays the same; only javaClass becomes owner.javaClass. The activity then calls bindingClassOf(this) with its one-argument inflate(LayoutInflater) signature and drops its ParameterizedType import. The fragment keeps its three-argument inflate call. If the two bases live in different files, the function needs to be reachable from both, which internal in the same module allows. It also needs imports for ParameterizedType and ViewBinding where it lives.

Tests should cover an activity and a fragment subclassed directly with a concrete binding, and one subclassed through an intermediate generic base. They should also check that a class with no ViewBinding argument gets the IllegalStateException, not a ClassCastException.